The car screens misread the server's certification and default-car status. The server now reports identStatus as 0 (not certified), 1 (under review) or 2 (certified), and setDefault as 1 (default) or 2 (not default). The app still assumes 1 means certified and 0 means not default, so labels, the certified badge and the "add car" limit are wrong. Setting a default car also sends no car id and leaves the button text unchanged. Returning from car certification is not handled reliably, and the camera menu entry does not open the camera.

In the car detail screen, `onResponse` hides `carbrandLinear` when `identStatus == 1` or `carStatus == 1`. `setExistCarDetail` then branches on `identStatus` being 0 or 1 and on `setDefault` being 0 or 1. `defautbtn` also reads `carStatus == 1` to mean "under review". Under the server's scheme, 1 now means pending and 2 means certified. So a certified car falls through both branches, and a pending car is shown as certified. The fix is to treat 2 as certified everywhere. Anything other than 2 counts as not certified, and within that, 1 is "authing" and shows the toast instead of reopening `CarAuthActivity`. This drops the reliance on `carStatus` for review state. The brand row stays hidden for both pending and certified cars, because the brand should not change once a car is submitted.

For the default flag, 2 now means "not default", so the prompt to set a default shows when `setDefault == 2`. A value of 0 no longer matches either text branch, so I should check whether the server can still send it. `CarReq.setDefault` sends only `setDefault` to `car/editCar`, so the server cannot tell which car is meant. It needs a car id, passed as the activity's `carId`. When the request succeeds, the local flag is updated, and the button text should switch to `set_defautedcar` right away instead of waiting for a reload.

In `onActivityResult`, the switch uses `resultCode`. The certification screen is started with request code 7, but whatever result code it returns decides which case runs. Keying on `requestCode == 7` forces the certification branch no matter what `CarAuthActivity` returns. The other cases still key on `resultCode`, so the brand picker and the rest keep working. The popup menu compares against `R.id.camera`, but the menu item id is probably `toCamear`, so the camera choice currently does nothing.

The same status values are used elsewhere and must change with this. `MineCarFragment.appendCar` should only allow another car once the last one is certified, `MineUserCarListViewHolder` should show the certified icon for status 2, and `CarDetailViewHolder` should base the selected and visible state on 2. Tests should check the following. A certified car shows the default button without the auth title. A pending car shows the "authing" toast. An uncertified car starts `CarAuthActivity` with request code 7. Setting a default sends the car id and updates the button text. Choosing the camera menu item launches an image-capture intent.